The charge-for-more screen's activity no longer builds against the current view contract and presenter. Several callbacks it overrides have been renamed or retyped in the contract: the network-state toggle, the popup recommendation, the wrong-number hint, the charge product view, the recommend view, the recommend list, the direct-pay card callback, the intent and activity helpers, and the tag-click listener. The presenter also no longer takes the source tag as a plain property write. The activity needs to implement the contract as it is now declared, with the screen behaving exactly as before, so the build works again.

The activity implements the view side of the contract that its presenter, `Charge4MorePresenter`, calls into. The overrides still use the old names: `setNetworkState`, `showPopupRecommend`, `showWrongNumberHint`, `setChargeView`, `setRecommendView`, `directPay`, `onRecommendListLoaded`, and a `getActivity2()` function. The contract now declares these as `setLoading`, `showPopUpWindow`, `showRechargeNotice`, `showRechargeProduct`, `showRecommendGoodThing`, `onCardClick` and `showRecommendList`, with `activity2` as a property. So every old `override` matches nothing, and the new abstract members are left unimplemented. In the setup code, `presenter?.sourceTag = ""` also targets an API the presenter no longer offers for this. The presenter now exposes `updateSourceTag`, and I call that with the same empty string.

I keep every method body as it is and change only the signatures. One option is to rename the contract back. That would fight the rest of the codebase, because `Traffic4MoreActivity` is moving to the same naming style in this same round. Another option is to keep the old names as extra helpers next to the new overrides. That only duplicates entry points nothing calls. The log line in the product method still reads "call setChargeView". I leave it as it is, since renaming log text is not part of restoring the build.

Some signatures need more than a rename. `setLoading` takes `isConnected` and still switches `layout_no_network` and `layout_has_network`. The name is an odd fit for what the body does, but the contract decides it, and the behaviour must not move. `startActivityForResult2` and `startActivity2` now take `Intent?`. The bodies just forward to the platform `startActivity`/`startActivityForResult`, which Kotlin accepts because their parameters are platform types. `getActivity2()` turns into `override val activity2: Activity get() = this`, because the contract now declares a property. The `PhoneNumberTagAdapter.OnTagClickListener.onTagClick` override must take `List<SimNumber>?` instead of `MutableList`, to match the listener. The body only reads the list and returns early when `position` is negative, so the read-only type is enough.

Renaming `directPay` to `onCardClick` creates an overload next to the existing `onCardClick(phoneNumber: String?, item: Card, numberList: String?)`. The parameter lists differ, starting with an `Int` position against a `String?`, so the overloads resolve cleanly. I still need to check that no call site passes arguments that could now match both. `showPopUpWindow` keeps its null-safe early return on `activityData` and its cache check on `popRecommends`. `showRecommendList` stays an empty override.

Beyond this file, other contract implementers have to follow the same contract. Traffic4MoreActivity is being updated to the presenter's property-style `channel` and to `updateSourceTag`. Callers that used `Data_2` now use `GoodThingItem`, and `dp2Px` results are converted with `toFloat()` where a float radius is expected. I should also check whether any other class still calls the old activity method names directly rather than through the presenter, and whether anything reads `getActivity2()` from Java. Those callers would probably need the property getter form now.

A test should pin down behaviour rather than names. The presenter's source tag should be reset to an empty string when the screen starts. The network toggle should show the no-network layout for false and the content layout for true. A non-empty notice should hide `rl_save` and show `tv_wrong`, and an empty one should change nothing. An empty recommend payload should hide `ll_recommend`. A negative tag position should write nothing into the input. Both `onCardClick` overloads should dispatch to their own bodies.